The login back-out result code in RequireLogin is misspelled "RESLUT_LOGIN_BACK". The typo spreads into every activity and fragment that checks it, into comments and into the login test. That makes the code harder to read and to search. Please correct the spelling everywhere, with no change in behavior.

LoginAty's onKeyDown handles the back key. When doubleClickBack returns true it exits the application, sets the result to RequireLogin.RESLUT_LOGIN_BACK and finishes. Any other back press is consumed by returning true. TradeAty, PurchaseAty, UserFrag, UploadFrag and UploadAty read that same static field in onActivityResult to close themselves. LoginJobsTest asserts it as the login screen's result code. The only problem is the transposed letters in the name. I'll rename the field in RequireLogin and update every reference. I'll also fix the comments that spell it out, including the one in LoginAty's onKeyDown and the two comments in UserFrag.

I'm not keeping an alias under the old spelling. The field is internal to the app, so an alias would only keep the typo alive. A full rename lets the compiler point out any reference I miss. The value stays 3, and no logic changes. UploadFrag and UploadAty compare requestCode rather than resultCode against this constant. That probably deserves a separate look, but it is outside this rename. LoginJobsTest should still pin down that a confirmed double back press finishes the login and register screens and reports the renamed code.